On the login screen, tapping either WhatsApp support option on a phone without WhatsApp throws an unhandled error instead of helping the user. The expected behaviour is a short "WhatsApp Not Installed !" message on each tap, with the screen staying open.

The two WhatsApp click handlers in Logins each build an Intent inside a try block and start it. That try block only catches UnsupportedEncodingException, which probably comes from URL-encoding the message text. If nothing can handle the intent, probably because the package is pinned to com.whatsapp, startActivity throws ActivityNotFoundException. Nothing catches it, so the error escapes the listener. I'll add a second catch for ActivityNotFoundException to both handlers and show a short Toast with "WhatsApp Not Installed !". Catching the exception is a better fit than asking the package manager beforehand. It handles exactly the failure that happens, and it covers both entry points in the same way.

The test needs Robolectric set so that it checks whether activities resolve. It should tap both the whatsapp view and the whatsappcardd card and expect two toasts. The last toast should read "WhatsApp Not Installed !", and there should be no next started activity. It should wait for the card's click listener first, because that listener is probably set up later.